The countdown timer text view still schedules its once-per-second ticks through the project's own `EventStream` wrapper. Other UI components are dropping that wrapper in favour of RxJava types. This view should use RxJava directly as well, and the countdown must keep ticking the same way it does now.

Today `CountDownTimerTextView` builds its tick source with `EventStream.interval(startDelay, 1000, TimeUnit.MILLISECONDS)`. The start delay is `Date().time % 1000`, the millisecond part of the current time. The stream observes on `UiSchedulers.mainThread()`, calls `updateCountdown()` on each tick, and its subscription goes into `disposable`. The bottom sheet dialog is making the same move: it replaces `EventStream` with `io.reactivex.Observable` and `DisposableGroup` with `CompositeDisposable`. Here I swap the factory for `Observable.interval` with the same arguments and import `io.reactivex.Observable` in place of `common.EventStream`.

The delay arithmetic, the 1000 ms period and the main-thread observation all stay as they are. `disposable` is still a `DisposableContainer`, so I need to check that its `add` accepts an RxJava `Disposable`. I also need to confirm that `UiSchedulers.mainThread()` returns a scheduler that `Observable.observeOn` takes. A test should check that the first tick lands after the sub-second delay and later ticks come every second on the main thread. It should also check that disposing stops the updates.